The app settings can choose a right-hand slider as the menu style, but the main screen does not set that style up. An app configured this way gets no right drawer toggle, and the menu is never built. This style should work the way the other slider styles do.

Separately, the silent check for a newer version in the store is supposed to run in the background with no loader. The request it builds for that is thrown away, so the check does not run as intended. It should run quietly and still send the app's package id to the store.

The layout switch in HolderActivity has cases for the left slider, single bottom scroll and other styles, but none for RIGHT_SLIDER. That value falls through and no menu is set up. I'll add a case that calls a new initRightSliderLayout, built along the same lines as the other slider set-up. It shows and wires the appDrawerRight toggle with the activity as its click listener, then runs initUI and initMediaPlayer and hides bottomPlaceHolderView. It loads the sections from getSectionsMore and drops the videos section on BlackBerry builds and the login section when login is hidden. Then it passes the list to IconLayoutManger.initMenu with rightSlider and ViewType.RIGHT_SLIDER. Finally it records the first section as firstSectionHomeTabData and calls Utility.setTabbottomImage.

This relies on the layout having appDrawerRight and rightSlider, and on IconLayoutManger supporting ViewType.RIGHT_SLIDER; both still need a look. tmpList.get(0) assumes at least one section survives the filtering. The existing styles seem to assume the same, but an empty list would throw.

In the update check, requestNoLoader is created and marked setDoInBackground(true), yet doGET receives null in its place. The background flag is therefore never applied. I'll pass requestNoLoader to doGET. Since that object now travels with the call, I'll move the package name out of the hand-built URL and into the request as an "id" parameter via addParam. This probably lets the request helper build the query string, though how doGET adds parameters to a GET is worth confirming. The early return when the last check was recent stays as it is.

Tests should cover both parts. For a right-slider configuration, the right toggle should be visible, the hidden sections should be left out of the menu, and the first remaining section should become the home section. For the update check on a fresh process, with timeOfLastUpdateCheck at 0, exactly one store request should go out carrying the package id, with no loader shown.